The binding classes look up their layout IDs through several separate holder classes: `app.res.LayoutIds`, `app.resources3.LayoutIds` and `res.LayoutIds`. Some of the names they use are unclear, like `summaryItemLayout`, `G` and `C`. Each binding should get its layout from the app's own generated resource class, so the IDs are consistent and point to real layout resources.

Right now `SummaryItemBinding.inflate` passes `LayoutIds.summaryItemLayout` from `app.res.LayoutIds` into `ViewDataBinding.q`, then casts the result to `SummaryItemBinding`. Its sibling bindings do the same thing with `app.res.LayoutIds` or with other `LayoutIds` classes in different packages, and the field names mix camelCase, snake_case and single letters. That means the layout constant a binding depends on is not tied to the project's real resource table. I want to switch every binding to `id.evdabex.aca.R` and use `R.layout.<resource name>`, here `R.layout.summary_item_layout`. I'd rather not unify the three holder classes into one, because that would still be a parallel table that could drift from the resources.

The inflate call and the cast stay as they are. The cast still depends on that layout producing this binding class, so I need to check that `summary_item_layout` exists under the expected name. The same goes for the other files. Single-letter ones like `R.layout.g`, `c` and `e` probably need a look too. A test should inflate each binding and check that it gets back the right type without a ClassCastException.